The engineer shell command service has no test showing that a test result written through the shell can be read back. Coverage is wanted for both write forms: the short form (a reserved id plus a 0/1/2 status) and the named form with a result and JSON paras. Each should be queried by id or by name. Bad ids and missing names need clear failure replies, so that factory tooling which depends on these replies does not break silently.

The existing tests in EngineerShellCommandServiceTest drive the service through the send helper and assert on the exact reply strings, for example the log capture precondition message. Nothing yet exercises --update_engineer_result or --query_engineer_result. Tooling parses those replies, so a regression in the round trip or in the error text would go unnoticed. I'm adding one test that writes and then reads back. A second service or a mocked store is not needed, because going through send tests the parsing and the storage together, the way the shell would.

The test should pin down several things. The short form "73", "2" must reply "OK:Update Success". A query by --id 73 must return an OK: reply that names MASTER_CLEAR and shows FAIL. That ties id 73 to that item and status 2 to fail, which I'm probably right about, but I still need to check it against the service's id table. The named form with --name, --result and --paras must round-trip both PASS and the station value from the JSON. I also cover two edge cases: an unknown id such as 9999 should give "FAIL:Unknown Argument", and a missing name should give "FAIL:Record Not Found". For the assertTrue checks I pass the reply as the message so that failures are easy to diagnose, which means assertTrue has to be imported.